The balance screen's model, like the add-card and car-card-application models, refers to its contract's Model and View types with a `$`-joined name. That name does not resolve as a nested type in Java source, so these classes don't build. They should implement and override the contract interfaces properly, so the module compiles and the balance lookups work again.

BalanceModel declares that it implements BalanceContract$Model. Its queryCardInfoByNo and queryCardInfo overrides take a BasePresenter<BalanceContract$View>.MyStringCallBack. It is unclear where the `$` form came from. In source it is not how a nested interface is named, so the compiler treats it as an unknown top-level type. The contract has to be a BalanceContract interface with nested View, Model and Presenter interfaces, and the model must refer to them as BalanceContract.Model and BalanceContract.View. I'd rather correct the references than add top-level types literally named with a `$`. That would only hide the problem and would not match how the presenters and views probably refer to the contract.

The overrides have to match the contract's signatures or their erasure. queryCardInfoByNo and queryCardInfo use BasePresenter<View>.MyStringCallBack. requestChargeSetMenu and queryAllChargeCard take the raw BasePresenter.MyStringCallBack, so the existing implementations of those two need a look to confirm they still match. ValueCardAddModel and ApplyCarCardModel need the same fix with their own contracts. Other files using the `$` form probably do too. The test that matters is that the module compiles and that each model's @Override methods bind to the contract interface.